Cancelling a delivery order through `CancelOrderUseCase` and its callers still uses the old `UserCancelOrder2` request type, an unclear `.E()` call on the analytics Completables, and `order.uid`. These need to line up with the current `UserCancelOrder`, the active-order `UID` property and the `CancelOrderResult2` constructor. The goal is that cancellation builds again and its result is filled in consistently.

Today `execute` calls `analyticsSection.trackOrderCancellation(...)` and ends it with `.E()`, which is not a standard RxJava 3 operator and whose meaning is unclear. These are plain Completables on `DeliveryComponent.CancellationTracking`, so `.subscribe()` is the clear way to start them as fire-and-forget. The request passes `order.uid`, and the active order probably exposes `UID`, so I switch to that. `getRequest` currently builds `CancelOrderResult2(false, reason, isCancelled = true)`. The comment says the result should always report cancelled with the given reason, so I pass `true` and the reason positionally. I still need to check `CancelOrderResult2`'s constructor to be sure the first parameter is the cancelled flag and there is no third one.

The rename from `UserCancelOrder2` to `UserCancelOrder` touches the import, `Param`, `CancelOrderWithAnalytics` and `SearchCycleCancelUseCase`. Those two also change `.E()` to `.subscribe()`. A test should check that `execute` returns a result with cancelled set to true and the caller's reason when `createOrderRequest` completes. It should check that an error from that Completable comes out as a Single error. It should also verify that `trackOrderCancellation` is subscribed.